The first boolean passed to every `ResultCallback.onResponse` override is named as if it says whether the data came from cache: `isFromCache` in `PersonalSpaceActivity` and several other screens, `isCacheData` or `fromCache` elsewhere. What the callback reports there is whether the request succeeded. The misleading names, and the fact that they differ from screen to screen, make it easy to misread the flag or act on it wrongly. Every override across the app should use one name that states the real meaning. Response handling must not change.

In `PersonalSpaceActivity`, four anonymous `ResultCallback` subclasses override `onResponse(boolean, RootBean<...>, Request, Response)` and call the first argument `isFromCache`. They cover the dynamics list, the user space, the background image change and the follow toggle. The same callback is overridden in `PublishCommentAC`, `OrdUserAC`, `TopicDetailActivity`, `PublishDynamicActivity` and `CircleDetailActivity`, and probably more screens, under three different names. As I read it, the base callback passes a success indicator in that position, not a cache indicator. The local names are simply wrong, and someone reading a handler would draw the wrong conclusion about what the flag means.

Java does not bind override parameter names to the superclass, so I can rename each one on its own with no effect on dispatch or behaviour. I considered also changing the flag's meaning or adding a separate cache flag, but nothing in these handlers asks for that. The fix is only the name. I will use `isSuccess` everywhere so the meaning is clear and a search finds every override. The handler bodies stay as they are: they still branch on `getResult_status()` being "200", and some first check `response` for null or stop spinners.

The main edge case is a handler that actually reads the old flag, for example to skip UI updates for "cached" data. In the bodies I am changing it does not appear to be read. I still need to look at the full bodies and the remaining callers before renaming, because renaming a parameter that is read would silently flip what the code seems to say. The work is mechanical but repeats across many files, so I will search the whole project for `onResponse(boolean` overrides. Since behaviour does not change, the check is that the project compiles and the existing request flows behave the same. A test could also pin down that `onResponse` receives true for a successful request and false for a failed one.